Several menu screens hard-code the number 20 wherever they place widgets around the square mode toggle or center buttons vertically in rows. If the flat button height ever changes, these layouts drift out of alignment. Positions should follow the button's actual height everywhere.

In GameLanguageScreen the search box sits right-aligned in the top bar. Its x is frameLeft() + frameWidth() minus 6, minus 20 for the mode toggle, minus a 10 gap, minus searchWidth. That 20 stands for the toggle's size, which is the flat button height, but nothing ties the two together. The shaders, keys, controls and pause screens repeat the same literal, both for horizontal offsets past the toggle and in (height - 20) / 2 row centering. I'm replacing each use with FlatButton.HEIGHT so the layout tracks the widget.

The value stays the same, so rendering should not shift. I need to check that FlatButton.HEIGHT exists, is public and equals 20. I also need to confirm every one of these 20s really means button height, not some unrelated spacing. The -22 reset offsets look like width plus padding, so I'm leaving them alone. A useful check is that the search box's right edge still lands 10 pixels left of the toggle.